The push setup in EquityActivity's initPush is hard to read. Its parameters are called `a`, `s`, `s2` and `b`, so a reader cannot tell which string in the push-registration callbacks is the device token and which are the failure code and message. They also cannot tell what the tag-callback boolean means. The application class has the same push setup code and is getting the same cleanup. Both copies should read the same way, with names that describe their values. Runtime behaviour must not change: the same init calls, the same "um_push" reporting, the same token storage and the same tag.

Right now initPush takes a Context named `a`. It calls UMConfigure.preInit on the calling thread, then starts a thread that runs UMConfigure.init and updates CrashApi's custom info inside a try/catch that swallows any Throwable. After that it registers with PushAgent. The UPushRegisterCallback has onFailure(s, s2), which uploads "um_push" with result false. It also has onSuccess(s), which uploads "um_push" with result true, passes `s` to StatsHelper.setPushToken, and adds the "multi_type_support" tag through a TCallBack whose onMessage(b, result) is empty here. The letter names hide what each value means, and `s` is the device token.

I'm renaming only. `a` becomes `context`, `s`/`s2` in onFailure become `code`/`message`, the success string becomes `deviceToken`, and `b` becomes `success`. I have to change every use of the old names: the preInit and init calls, both PushAgent.getInstance calls, the two uploadUm calls and setPushToken. `context` is captured by anonymous inner classes, so it must stay effectively final, and it keeps the `final` modifier. I could pull this shared block out into a helper both classes call, since the application class holds a near copy. But that touches structure and call sites. A helper would also have to account for the application version logging the tag result through Log.i and getTag(), which this activity version does not do. Matching names in both places is enough for now.

There is no new logic, so compiling is the main check. A test can still verify that a failed registration reports result false and a successful one reports result true. It can also check that the token passed to setPushToken is the one the callback received, and that the tag stays "multi_type_support".